In the date picker dialog, the code that refreshes the day wheel is duplicated. It appears once when the year wheel finishes scrolling and once when the month wheel finishes scrolling. The two copies already differ slightly, since only one explains why the day selection resets, so they are likely to drift further. I want a single place for this refresh, with behaviour staying exactly as it is now.

When the year wheel stops, its scroll listener resets the month wheel to index 0, both the wheel item and the adapter's selected index. It sets selectedMonth to months.get(0) and then refreshes the days. The month wheel's onScrollingFinished reads selectedMonth from monthAdapter and does the same day refresh. The refresh steps are: call findMonthIndex(selectedMonth) so maxDay is set, call loadDays(maxDay), invalidate dayWheel, set dayWheel back to item 0, and set dayAdapter's selected index to 0. Only the month listener keeps the note that day counts vary from 28 to 31, which is why the selection goes back to day 1. The steps are identical, so I'll move them into one private method that works from the selectedYear and selectedMonth fields. Both listeners will call it after they update selectedMonth.

I'm using a no-argument method that relies on the fields, not one that takes a month parameter. Both callers have already assigned selectedMonth, and findMonthIndex takes it anyway. The original explanatory comments move along with the code. The order of calls has to stay exactly the same: findMonthIndex must run before loadDays reads maxDay. Nothing else in the file should need to change. A test should check that after scrolling to a different year or to a month with fewer days, the day wheel holds the correct number of days for that month and is reset to the first item.